FragmentTabController, and several other fragment helpers, call FragmentManager and FragmentTransaction through short opaque method names such as Y, i, r, m, k and t. These names are unclear, do not match the public androidx fragment API, and may stop resolving if the library version changes. Anyone reading or maintaining the tab controller cannot tell what a call does without guessing. The wanted outcome is code that uses the documented, readable androidx method names, with tab selection, reselection and unselection behaving exactly as they do now.

The controller looks fragments up by a per-tab tag from Companion.makeTag(position), using fragmentManager.Y(tag). On reselection it builds a transaction with i(), calls r and m on the existing fragment, and finishes with k(). On selection it calls t(containerId, fragment, tag) and then i() on the transaction. Working from the call shapes and from how the same names are used in ViewingLogFragment, BaseFragmentNavigator and FragmentUtils, I read Y as findFragmentByTag and the manager's i as beginTransaction. On the transaction, r is remove, m is detach, t is replace, k is commitNow and i is commit. I have to keep in mind that i means one thing on FragmentManager and another on FragmentTransaction.

My plan is a straight rename to the public API, not a wrapper or helper layer. A wrapper would add indirection and would still leave the other files with the same opaque calls. The reselect path has to stay synchronous, with remove and detach followed by commitNow. The code then clears the saved state for that tab, and it probably counts on the old fragment already being gone. The select path keeps its async commit. The order of remove before detach on reselect stays the same, because I am not changing behaviour, only names. The same rename is needed in ViewingLogFragment, BaseFragmentNavigator (r0 becomes isDestroyed, g becomes addToBackStack, h and z become attach and show), FragmentUtils and MyChartInfoFragment. Any other file that uses these names still needs a look.

For tests, I would pin three things. Selecting a tab puts the fragment in the container under the expected tag. Reselecting drops the existing fragment right away, so findFragmentByTag returns null before the next selection. Unselecting stores the fragment's state under its tag.